Our RecyclerView adapters, including ProductSecondAdapter, mark the parameters and return values of onCreateViewHolder, onBindViewHolder and the ViewHolder constructor with an annotation named H from a package called b.b. Nobody can tell what it means. Readers and tools cannot see the nullability contract. These spots should use the standard AndroidX non-null annotation, so the code reads plainly and matches the RecyclerView API.

Right now ProductSecondAdapter imports b.b.H and puts @H on the ViewHolder and ViewGroup parameters, on the onCreateViewHolder return, and on the View passed to the ViewHolder constructor. It is unclear what H is. It sits exactly where RecyclerView.Adapter declares androidx.annotation.NonNull, so it is probably meant as a non-null marker. Lint and the IDE will not treat it that way, though, and the overrides do not visibly match the superclass contract. I will swap in androidx.annotation.NonNull instead of just deleting the annotations. Keeping the nullability declarations makes the overrides agree with RecyclerView.Adapter and keeps null-checking warnings useful. The annotation only declares intent, so the binding, Glide loading and inflation logic stay as they are.

The same H import shows up in ProductListFlowlyoutAdapter, ProductMenuAdapter, ProductRecommenAdapter, NewSecondClassifyAdapter and ProductListAdapter, and probably in more adapters. They all need the same change so nothing still refers to b.b.H. I should check that androidx.annotation is on the module's compile classpath. It probably arrives through the recyclerview dependency, but that needs a look. The main check is that the project compiles with no b.b.H left anywhere. Since no runtime behaviour changes, a behaviour test here would just confirm the adapters still inflate and bind as before.